Copying an asset file to storage leaks file handles when a read or write fails partway through. The input and output streams stay open, and a truncated target file is left on disk that later code may treat as a valid copy. A failed copy should release both streams and leave no partial file behind.

Right now the copy in AssetUtils opens a BufferedInputStream on the asset and a BufferedOutputStream on a FileOutputStream for the target. It loops over a 1024-byte buffer, then flushes and closes both streams by hand. If `in.read` or `out.write` throws, control jumps straight to the outer catch and the close calls never run. The streams leak, and the target file stays half-written. Closing in a finally block would fix the leak, but it adds nesting and null checks for two resources. try-with-resources closes both in reverse order, and still closes the first when the second open fails, so I'm using that.

To clean up the partial file, I catch Exception inside the copy block. Resources are already closed by the time that handler runs, so `file.delete()` works on a closed file. Then I rethrow, so the outer catch still logs the error and the method's existing failure path is kept. An explicit `out.flush()` before close is harmless. A test should make the output fail partway through and check that the target file no longer exists afterwards and that the method doesn't report success.